Startup tests today only check that MainActivity hosts the React root view, that the React context knows the current activity, and that the splash screen is launched. Nothing tests what the splash screen itself does. We need coverage showing that the splash screen displays an open-screen ad and then closes on its own after a short time. This guards the first screen users see against regressions.

The existing startup test builds MainActivity with Robolectric. It asserts that the first child of android.R.id.content is an RNGestureHandlerEnabledRootView and that the next started activity is SplashActivity. It never builds SplashActivity, so the ad flow there is untested. I'll add a test that builds SplashActivity with setup() and uses the waitFor and idleFor helpers from the base class. It waits until the content view has exactly one child and that child in turn has exactly one child, which is probably the ad container holding the stubbed splash ad. Then it checks that the activity is not yet finishing, advances the clock by 3500 ms, and checks that it is finishing.

Checking the two-level child count ties the test to the current layout. That is acceptable because it avoids depending on SDK internals. The 3500 ms value assumes the splash timeout falls between ad display and that point, so it needs checking against SplashActivity's timer. While I'm here, I'll import ViewGroup rather than using its fully qualified name in the existing cast, since the new test also uses it.